The pip-swap card binding no longer fits the three-card base binding it extends. It refers to view and included-binding fields by names the base class probably no longer declares, such as cardTop, homePager, flagLeft and rootCard. It also sets backgrounds and loads drawables through helper calls whose purpose is unclear. The binding needs to use the base class's current field names and the standard data-binding background, colour-conversion and drawable-loading helpers. It must still compile, and night mode must keep recolouring the cards and icons while the flag click listeners keep working. Sibling bindings are being aligned the same way.

PipSwapBinding extends ThreeCardPipBinding. Its constructor hands fourteen entries from the inflated object array to the super constructor. It then clears tags on each view except the two RecyclerViews, registers three included bindings (a HomePagerBinding and two FlagBindings), and tags a locally held placeholder view. In executeBindings it picks night or day colours and drawables when bit 40L is set. It pushes them onto the cards, the pip swap layout, the two icons and the placeholder, and forwards the night flag to both flags. When bit 48L is set it attaches the bound click listener to both flag roots. Finally it executes the nested bindings. hasPendingBindings and invalidateAll also walk the three nested bindings.

The trouble is naming. The subclass reaches into inherited fields called cardTop, cardBottom, cardLeft, cardRight, cardCenter, homePager, imageLeft, imageRight, flagLeft, flagRight and rootCard. The base class now probably exposes different names for the same positional slots. The related bindings being reworked alongside, such as HomeCardsBinding2 and DualCardBinding, get the same treatment. The background and drawable calls go through m0.f_2.a, m0.b_2.a and c.a_2.b. Those names are unclear, and the other bindings are moving to androidx's ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, plus a DrawableLoader.getDrawable in app.util. I want this class to match.

The super constructor call is my anchor, and I leave it untouched. Each inherited field is whatever the base assigns from a given array index, so I rename by position and not by what the old names suggested. In order, the slots become container, topLayout, middleLayout, bottomLayout, sideLayout, pipSwapLayout, headerBinding, iconStart, iconEnd, footerStartBinding, footerEndBinding and contentLayout. I will confirm this against the base declaration before relying on it. The mapping is not intuitive. The old cardTop becomes container, and the old cardCenter, which receives the day or night centre drawable, becomes sideLayout. The background colour that went to cardTop now goes to container, and the icon colours follow iconStart and iconEnd. I keep the local variable names like topColor and imageLeftColor. They only hold values, and renaming them adds churn without changing behaviour.

I could add getters or keep alias fields with the old names. That would duplicate state the base class already owns and would drift from the sibling bindings. A straight rename to the inherited names is cleaner. For the helpers, I replace them with the stock androidx adapters rather than keeping wrappers. Converting a colour int to a drawable and setting a background is exactly what Converters and ViewBindingAdapter do. Using them makes the intent plain and matches the other classes.

Some things stay as they are: the dirty-flag values (32L in invalidateAll, the 40L and 48L masks), the colour and drawable resource ids, the placeholder held as a local field from obj[4], and the order of nested executeBindingsOn calls. Night mode still goes to both footer flag bindings, and click listeners still go to their roots. I also need the imports for Converters, ViewBindingAdapter and app.util.DrawableLoader. The old helper references should disappear from this class. Whether other classes still use them needs a look before anything is deleted.

The first check is that the class compiles against the current base. Beyond that, a test should inflate the layout and toggle the night flag. It should assert that container, pipSwapLayout, iconStart and iconEnd get ColorDrawable backgrounds with the night or day colour, and that sideLayout and the placeholder get the matching drawables. It should set a click listener and confirm both footer binding roots receive it. It should also confirm hasPendingBindings reports pending work from any of the three nested bindings.